The rich-text editor used by the work editor loses and misplaces content. Text typed into a box is not kept, so saved drafts and list refreshes come back empty. Images cannot be placed at the very start or appended at the end. Inserting an image at the cursor does not find the box being edited, and the "last index" only counts rows visible on screen. A trailing box lands before the last row instead of after it, and its "请输入内容" placeholder becomes real text. Content should be saved and placed exactly where the user puts it.

Right now the adapter's getView binds each text row's EditText to a RichItem, but only one way: it sets a hint and a focus listener, and nothing writes the user's typing back into the item. Because the list rebuilds rows from items, anything typed disappears on the next notify, and getEditDatas reads the original strings. I want the item to be the single source of truth, so I attach an afterTextChanged watcher that calls item.setInputStr with the current text. The item has to be captured as final for the anonymous class. I put the watcher where the text row's EditText is set up. Whether rows get recycled through convertView, so that watchers could pile up or point at a stale item, still needs a look.

The insertion rule in addImageViewAtIndex only accepts 0 < index < size. An image can never go in front of the first row or after the last one. The call in insertImage that puts an image ahead of a box at index 0 quietly does nothing, and so does any append. The natural bound for List.add is 0 <= index <= size, so I widen the check to that, and any other index still adds nothing while still notifying if asked. I could instead clamp bad indexes to the ends, but a silent no-op for out-of-range values keeps callers' mistakes visible as "nothing happened" rather than content in an odd place.

getLastIndex returns getChildCount(), which for a ListView is the number of attached rows, not the number of items. Once the content is longer than the screen, "add at the last index" lands in the middle. It should return adapter.getCount(), which with the widened bound makes adding at that index an append. addLastEdittextView has two faults. It inserts at count − 1, ahead of the last row, and it passes "请输入内容" as the text with an empty hint. Going by the RichItem constructor (str, hint), the arguments are swapped. I append at getCount() and pass empty text with the placeholder as hint. The same swap exists where the adapter re-adds a box after every item has been removed, so I fix it there too.

In insertImage's non-append branch, currentEdit is overwritten with getSelectedView(). That is ListView selection, which under touch is usually null or a whole row and not the EditText the user is typing in. The focus listener is meant to track the box that last gained focus, so I drop that reassignment and rely on currentEdit as the listener leaves it. I should confirm the listener really assigns currentEdit. The comment that index 0 adds nothing no longer holds once the bound changes, so it goes.

The file also needs com.pritatra.wood.R imported. The layouts it inflates, like edit_imageview, probably live in the app's resources rather than this package's. The new RichTextEditor subclass forwards addImageAtIndex and a two-argument addEditAtIndex into this class. It depends on these index rules behaving, since the work editor calls them.

Tests should check several things. Typing into a box updates its RichItem and survives notifyDataSetChanged. addImageViewAtIndex inserts at 0 and at size but ignores -1 and size + 1. getLastIndex equals the item count even when rows are off screen. addLastEdittextView appends a row with empty text and the placeholder as hint. Clearing every item leaves one empty box rather than one holding the placeholder as text.